The POI fragment tests (construction sites, webcams, radar, favourites and others) each repeat the same scaffolding. Every class starts and stops its own local API server, clears the server system property, resets shared state, and keeps private copies of small helpers for reading a TextView's text and for waiting until a map holds a given number of pins. The copies are drifting apart, and each new test has to paste them again. I want this setup, teardown and helper set to live in one shared place, so each test class holds only its own test-specific state and assertions, with unchanged behaviour.

Right now FragmentConstructionSitesTest keeps a LocalApiServer field. Its @Before sets the time zone, calls PoiTests.reset(), clears FragmentConstructionSites.apiResult and FragmentConstructionDetail.apiResult, and starts the server through TestApp.startServer(). Its @After stops the server, clears the "vostrapolizia.server" property and restores the time zone. It also has a private text(fragment, id) and a sites(activity) that fetches the map and waits for exactly 3 markers. FragmentRadarTest, FragmentWebcamTest and FragmentFavouriteTest repeat the same server lifecycle. Radar has its own text() and a pins() fixed at 5 markers, and webcam inlines the 4-marker wait. The only real difference between them is the marker count.

A static utility like PoiTests cannot fix this, because the duplicated part is lifecycle. Static helpers cannot carry @Before and @After. So I'll make an abstract base class in the api_poi package that the tests extend. It owns the server field, resets state and starts the server before each test, and stops it and clears the property afterwards. It also exposes the helpers as inherited methods: open, content, map, tapCell, text, and a pins(fragment, count) that waits for that many markers and returns the map. The webcam test also needs an idleFor(millis) to advance the clock by a minute and check that the list image reloads. Because the methods are inherited, the call sites lose their PoiTests. prefix and read more simply.

The risky part is method names. The subclasses already have methods called start() and stop() annotated @Before and @After. If the base class used those same names, the subclass methods would override them, and JUnit would run only the subclass versions. The server would then never start or stop. The base lifecycle methods need distinct names. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after them. That means the subclass's apiResult resets and time zone change run with the server already up, and the time zone restore happens before the server stops. That ordering is harmless here. The exception from starting the server should be handled in the base, so the subclass start() no longer needs throws Exception.

What stays in FragmentConstructionSitesTest is only what is specific to it: the TimeZone field with its set and restore, and the two static apiResult resets. Its unused imports go away: assertFalse, TextView, RecyclerView, LocalApiServer and PoiTests. The other test classes that used PoiTests get the same treatment. I still need to check whether PoiTests itself is left with any callers, or whether its contents move into the base entirely.

One subtlety is in the webcam test. It previously read the title and text from the info bar view. With the shared text(), it looks them up from the fragment root. That probably still finds the info bar's R.id.title and R.id.text, but I should check that no other view in the fragment shares those ids ahead of it in the hierarchy.

For verification, the existing tests are the spec. The construction test should still open the list, see the detail with "Lugano", its description and dates, and find one polyline with the four expected points. The pin-tap path should still read "Locarno" aloud and draw a route of 3 points. With pins(sites, 3) in place of sites(activity), the same marker-count wait has to happen before the map is used. Every class should pass when run alone and together, so that no server or system property leaks from one test to the next.